In GoodsParamsFragment, the StringBuilder that joins the sales policy descriptions for the sale row is named `append`. Its `append.append(...)` calls read badly and hide what the variable holds. Give it a name that says what it is, with no change to the text shown.

When `salesPolicy` has at least one entry, the code creates a StringBuilder called `append` before the loop. For each entry it adds policyRule, policyType and gift followed by ";", then turns the result into `text` for `tv_sale`. A variable named after its own method gives `append.append(...)`, which looks like a typo at first glance. It also says nothing about the variable's role. Several other files are being cleaned up the same way, replacing meaningless local names such as `five`, `i1` and `doubleP` with names that carry intent.

I'll call it `builder`. It is short, it matches the type, and the variable's life is one method block, so a more specific name adds little. The rename touches only the declaration, the append call in the loop and the `toString()` call. The concatenated string, the trailing semicolons and the `ivMore` handling stay the same. There is no behaviour to test beyond checking that the sale text stays identical for a few sample policies.